In CommonKeyBoard, the private inner listener class is named mOnKeyboardActionListener. That is a lowercase, member-variable-style name, so a reader takes the constructor call for a field reference. Give the class a normal UpperCamelCase type name so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

The private inner class implementing KeyboardView.OnKeyboardActionListener is called mOnKeyboardActionListener. That is a Hungarian-style field prefix on a lowercase name. So the call keyboardView.setOnKeyboardActionListener(mOnKeyboardActionListener()) looks like invoking a member property rather than constructing an object. I want a plain type name, KeyboardActionListener. That keeps the "Keyboard" context without repeating the "On…" prefix of the interface it implements.

The class is private to CommonKeyBoard, so the rename can't leak outside the file. The constructor call where the listener is registered is the one reference I know of, but I'll search the file for any other uses before renaming. The class body, including onPress and the other callbacks, stays untouched. Nothing new is needed for tests. Existing keyboard behaviour, such as key presses reaching the focused input and greyed keys showing no preview, should just keep working, and a successful compile confirms the rename is complete.